The repositories each compare the response body's status code against a hard-coded 200 and use vague local names such as response1 or centerModel. Success detection should rely on one shared definition of the success code, and the local names should say what they hold, so the repositories stay consistent and readable.

In CityRepository's response handler, the body's statusCode is read into result. When it is non-null and equal to the literal 200, resultData goes into a local called response1 and is wrapped in a CityModel with the code and description. Any other value publishes only statusCode and statusDescription. The same literal and vague naming recur across the Country, Profile, RcBookEdit and SpeedGovEdit repositories. That lets the meaning of "success" drift between files, and names like response1 hide what the value is.

I will compare against the existing shared AppConstants.SUCCESS, which probably already holds 200 and needs a quick check. I will import it and rename response1 to resultData. Behaviour should stay identical, including the null check and the else branch. The HTTP-level response.code() == 200 checks in the edit repositories are a different concept, so I leave them as literals. A test should confirm that a body statusCode of 200 still yields resultData and that any other code yields only code and description.